The property-reference classes for AffiliateLinksViewModel still call synthetic static accessors such as `get_sites$p` and cast values to old DTO types like `SitesDto`. Both are gone now that the view model holds entity lists. They need to read and write the view model's `_sites` property directly, so the module compiles again.

SitesProperty extends MutablePropertyReference0Impl. Its get and set go through `AffiliateLinksViewModel.get_sites$p` and `set_sites$p`, and set casts the incoming value to `MutableList<SitesDto>?`. The view model now stores `_sites` as a list of AffiliateSiteEntity, so those accessors and the DTO type no longer fit. The sibling classes CurrenciesProperty, CampaignsProperty and CampaignsForCurrenciesIdProperty are being moved to direct property access in the same way. Direct access needs `_sites` to be visible to this class, so I should check that the view model declares it internal or wider rather than private.

I will read `(receiver as AffiliateLinksViewModel)._sites` and assign to it with the value cast to `List<AffiliateSiteEntity>`, importing the entity. The cast is now non-null, so passing null throws instead of being stored. Element types are erased, so a list of the wrong elements only fails when it is used. A test should check that set followed by get round-trips on a view model instance.